The job tests' comments label each test with codes like J17, J18, J19, J02, J12, J13, J22 and J25. Nothing in the test code explains those codes, and they probably point to a numbering kept somewhere else. A reader sees "J17 offline" or "J18:" and can't tell what it means without that outside list. The comments should describe each tool or scenario in plain words that stand on their own. Then the tests can be read and maintained without the codes. The behaviour of the tests must not change.

In ToolsJobTest, the class doc comment opens with "J17, J18, J19:". The step comments inside theToolsTabsToolsGiveTheirResults also start with those codes. Examples are "J17: a picture with printed text", "J17 with a spoken recording", "J17 with a share link", "J18: the pasted share link", "J19: a picked video" and "J17 offline". Each comment already says in words what the step does: the 链接转文字 tool with a picture, a recording or a share link, then 去水印, then MD5修改, then the offline picture upload. So the codes add nothing a reader can use, and they tie the file to a numbering the test code itself never defines.

My plan is to drop the codes and keep the description, capitalising the first word. For example, "J17 with a spoken recording: its sound track…" becomes "A spoken recording: its sound track…". "J17 offline:" becomes "Offline:". I also considered swapping each code for something that still groups the steps, like "link-to-text, with a recording". I won't do that. Each tool the steps use is already opened by its on-screen name through tapTool, for example tapTool(main, "链接转文字"). That name says which tool a step belongs to better than any label in the comment could. The class doc keeps saying these are the tools of the Tools tab, the gateway's scene 9043, with speech recorded with flite.

A few cases need care. Some comments used the code as a grouping: the recording and share-link steps said "J17 with…" to show they exercise the same tool as the first picture step. That grouping doesn't disappear, because those steps keep working through the same `link` activity opened from 链接转文字, and the offline step again opens 链接转文字. The sentences must still read well without the code, so "with a share link" becomes "A share link", not a dangling "with". The scene numbers (9043, 9025, 1001, 1018) are the gateway's identifiers and stay, since they are not part of this numbering.

The same codes appear in other job tests, so they need the same treatment. The main-screen tabs test and the route-opening test both start with "J02:". MeasureToolsTest has "J12:", ArGateTest "J13:", the 精选合集 test "J22:" and the ring page test "J25:". Their descriptions stay as they are, with only the prefix removed. Other test files probably carry these codes too. I'll search the test sources for comments beginning with J and two digits so none are left behind.

This changes comments only, so no test assertion changes and no new test is needed. The check is that the test suite compiles and runs exactly as before. A search for the code pattern afterwards should also come back empty.